The test harness that captures screens only works with whole activities. It renders the main screen of the app as a picture plus a list of its texts, but nothing captures the upgrade prompt that the satellite SDK shows when an upgrade response comes back. That prompt is a dialog, not an activity, so today there is no way to see what a caller actually gets. I want a headless run that brings the upgrade prompt up inside a plain host activity for an upgrade response. It should print the prompt's texts and save its picture alongside the main screen's.

The helper `show` takes an `Activity` and reads its decor view from `activity.getWindow()`. It idles the main looper for 500 ms so image fade-ins finish, collects the texts, and writes a PNG under target/ named after `name`. The printed header uses `activity.getClass().getSimpleName()`. The activity itself only serves to reach the window and that class name. A dialog has its own `Window` and no activity of its own, so the helper cannot take one as it stands.

I'm widening `show` to accept a `Window` instead of an `Activity`. The main-screen caller then passes `activity.getWindow()`, and the header prints `name` instead of the class name. I could have added a second overload for dialogs, or pulled the dialog's owner activity out and passed that. The owner's window would render the host, not the dialog, so that is wrong. An overload would duplicate the idle, collect and render logic for no gain. Both an activity and an `AlertDialog` reduce to a window, so the window is the natural parameter. Printing `name` also keeps the header meaningful for a dialog, which would otherwise report a generic class name. For the main screen the header text changes from the activity's class name to "main-screen". I think that is acceptable.

The new `Upgrade` test builds a bare support `FragmentActivity` with Robolectric and creates `UpgradeDialogFragment`. Its argument is an `UpgradeResponse` of type `UPGRADE` with a message, stored under the key "UPGRADE_RESPONESE". The spelling is odd, but I need to match the key the fragment reads, so I use it as is. After showing the fragment I idle the looper so the dialog is actually created. I then fetch it through `ShadowAlertDialog.getLatestDialog()` and pass its window to `show`. The test uses the same native graphics mode and screen qualifiers as the main-screen run, so the pictures are comparable. It needs no wallpaper server because the prompt is local.

A separate unit test in the SDK checks the fragment's behaviour. For an upgrade it asserts the message and the upgrade/cancel button labels, and that a confirm click starts an upgrade. For `NONE` it asserts the no-upgrade message and the confirm label. This harness run only needs to produce the picture and the printed texts. The printed texts should include the message "Version 2.0 is ready to install." and the button labels. I still need to check that the SDK module is on this harness's test classpath so the fragment and response classes resolve.